The shared slot content in ComposeSlotLambda still points at stale pieces. Case 5's icon button draws its content from a signature-pad lambda that is not the refresh icon it should show. The fallback branch force-casts its target to Mutex2 before handing it to ActivityListBuilder. These should use the proper icon content and stop forcing a type the builder doesn't need, so these screens compile and render against the current UI pieces.

ComposeSlotLambda picks a body from caseId and casts target to whatever that body expects. Case 5 builds an IconButton whose onClick is the target cast to SignatureLoadAction. Its content is signaturePadLambda, a signature-pad lambda that doesn't match the refresh-icon role. The else branch calls ActivityListBuilder(23, target as Mutex2, currentComposer). That cast ties every unmatched caseId to the Mutex2 type. If ActivityListBuilder can take the untyped target, the cast only adds a ClassCastException risk and a dependency on Mutex2.

Other call sites are moving off aggregated singleton holders onto dedicated icon lambdas, like BackIconLambda.instance for the signature top bar. So here I swap the import to RefreshIconLambda and pass RefreshIconLambda.instance. I pass target through unchanged in the fallback. I still need to confirm ActivityListBuilder's parameter type accepts Any or does its own narrowing, or that call breaks. The SignatureLoadAction cast and the other cases stay as they are. A test should check that case 5 renders a clickable icon that fires the load action, and that a caseId outside 0 to 8 reaches ActivityListBuilder with the raw target.